After the recent model changes, `isMember` on the current user and `isForCurrentNetwork` on `DeepLinkContext` can no longer be read as properties. The gate routing strategy therefore no longer compiles. It should build again and keep its behaviour: members go straight to completion, and current-network deep links are deferred.

Today `ExternalGateRoutingStrategy.begin` checks `User.current().isMember` in property style and, when it is true, starts the `COMPLETION` strategy. `shouldDeferDeepLink` returns `deepLinkContext.isForCurrentNetwork` the same way. Those members are being turned into functions, probably along with others such as `isForIntermediateNetwork`, `isSecret`, `isPublic`, `isPrivate`, `isPaid`, `isNonpaidBundle` and `isTokenGated`. Kotlin will not read a function as a property, so these call sites break. The fix is simply to call them: `isMember()` and `isForCurrentNetwork()`.

I could add property wrappers on the models to avoid touching callers. But that would leave two ways to ask the same question. The sibling strategies (paid tail, sign-in, sign-up, private sign-up prime, account management) are moving to the call form together, so I follow them.

This is not a blanket rule. In `ConversationListFragment`, `isShowMutedConversationsEnabled` and `isShowOnlyPrivateConversationsEnabled` go the other way and become properties, so each member has to be checked one by one. Other readers of these flags across the project still need a look.

Nothing should change in behaviour. A test should confirm that:
- a member is routed to `COMPLETION`;
- `shouldDeferDeepLink` returns exactly what `isForCurrentNetwork()` reports, for both true and false.